The machine screen can crash in two places. When a user's profile has an empty email address list, the email toggle throws instead of doing nothing, as the comment promises. Returning to the room can also crash if the hosting activity is not a MainActivity. Both should fail quietly.

In the email toggle path, the code reads the profile's emailAddresses and calls get(0) through safe calls. That covers a null profile or a null list, but an empty list still throws an index exception. The comment says a missing address should leave the toggle alone and do nothing. Switching to firstOrNull keeps the existing null check on emailAddress as the single guard for all three cases: no profile, no list, and an empty list. The behaviour for a populated list stays the same, because only the first address is still used.

In the geoBoundary branch, the code casts this.activity with as MainActivity?. That only tolerates null and throws if the activity is of another type. A safe cast, as? MainActivity, lets the existing null check skip showRoomFragment instead of crashing. The popBackStackImmediate call still runs either way. Tests should cover an empty email list making no request, and a non-MainActivity host not crashing.